The checksum helpers give wrong results. Verification reads the two checksum bytes from the end of the whole array, not from the end of the message, so a buffer larger than the message fails. Generation also sums the bytes of the checksum field itself. Both should cover only the intended payload bytes.

The verifying routine sums cp[0] through cp[size-3] and then compares the high and low bytes of that sum against cp[cp.length-2] and cp[cp.length-1]. That only works when size equals cp.length. When the caller passes a reusable buffer longer than the message, the check reads trailing garbage. I index the two checksum bytes by size instead, so they match the bound the loop already uses. Dropping size and always using cp.length would break callers that pass a length.

checkSum sums b[1] up to b[length-2], but it writes the result starting at b[length-5]. The sum therefore includes whatever the checksum slots held before, so the result depends on stale contents. I stop the loop before length-5, which leaves the field out of its own checksum. The other writes after b[length-5] still need a look to confirm exactly which tail bytes form the field. Tests should check that verification passes on an oversized buffer, and that checkSum gives the same output whatever the checksum slots held beforehand.